The specialist credentials screen's dependency wiring does not agree on its contract types. The presenter asks for a model and view type that the module and model class never bind, so injection cannot be satisfied. Model, module, factories and presenter should all share one contract so the screen builds and injects.

Right now SpecialistCredentialsModel implements SpecialistCredentialsContract.Model, and the module and its view and data-source factories bind SpecialistCredentialsContract.View and .Model. The presenter, though, extends BasePresenter with SpecialistCredentialsContract.SpecialistCredentialsModel and .SpecialistCredentialsView and takes those in its @Inject constructor. Those are different types from the ones the module provides, so Dagger has nothing to hand the presenter. I could rename only the presenter's parameters, but I would rather point every piece at one contract, StubContract2 with StubModel and StubView. That keeps the model's implements clause, the module field, constructor and @Provides methods, both factories and the presenter factory in step. The name itself is unclear, but it is what the rest of the wiring now uses. The sibling basic-info and data-statistics models get the same treatment with their own contracts.

Nothing else in the model changes. Its gson and application fields and the BaseModel base stay as they are. The edge case worth keeping is the null path. The view factory's get() still goes through Preconditions.checkNotNull with "Cannot return null from a non-@Nullable @Provides method", so a module built with a null view still fails on the first get(). I still need to check that the remaining SpecialistCredentialsContract usages elsewhere, probably the activity and component, are moved over too. A test should confirm that the component builds the presenter with a SpecialistCredentialsModel as its StubModel and the passed view as its StubView. It should also confirm that a null view produces that NullPointerException.